Two problems need fixing in the socket service. First, the comma-separated list of @-mentioned user ids built for an outgoing text message ends with a stray comma. Second, a single-friend update saves over any row with that friend's userId, whichever account owns it. On a device with several accounts, one account's copy of a friend can overwrite another's. Friend records should stay separate per logged-in user, and the id list should have no trailing separator.

In the loop that joins `getAtUserIdsList()` into `idsList`, the guard `i <= ids.size() - 1` is true for every index, including the last one. So a comma is always added after the final id. The separator belongs only between elements, so the condition should be strict: `i < ids.size() - 1`. With an empty list the loop body never runs and nothing changes. A single id should come out as just that id. A test should check the empty, single and multiple cases and confirm there is no trailing comma.

In the `UserFriendInfo` branch, `saveOrUpdate("userId = ?", ...)` matches only on the friend's userId. The comment there says this differs from the list case. Friend rows carry a `myUserId`, so this key can hit a row that belongs to a different local account. I'll add `myUserId = ?` to the condition, bound to `AccountProvider.Companion.getInstance().getUserIdString()`, and update the comment to say both paths now match on both fields. I should probably confirm that the friend-list path really uses the same pair of fields and that `friendInfo` has `myUserId` set before saving. Otherwise an insert could store a null owner. A test should save the same friend userId under two accounts and expect two rows. A repeated update for one account should leave a single row.